The switch in DispatchInvoker's invoke() handles kinds 2, 4 and 7: the input-method service lookup, the remeasure/relayout marking, and the draw-node invalidation. These kinds belong to another invoker's dispatch, where they match Compose's text-input service, LayoutNode child-tracking and lazy-item animator lambdas. They should live there with notes on what each one mirrors, so each kind number maps to one clear place.

Right now DispatchInvoker.invoke() switches on kind. Case 2 pulls the "input_method" service from the View's context and casts it to InputMethodManager. Case 4 sets remeasureRequested on the measure pass and, when a lookahead pass exists, sets relayoutRequested on it. Case 7 invalidates the DrawNodeRef when it is non-null. None of these fit the coroutine-context, config-request, panel-state and location cases around them. They match lambdas from the other invoker's domain: LayoutNode's child mutation tracking, LazyLayoutItemAnimator's updateAnimation, and foundation's InputMethodManagerImpl delegate. So I am moving the three bodies unchanged into that switch, each with a comment saying what it corresponds to. I am not rewriting or merging them.

The behaviour has to stay identical. The null check on lookaheadPass and on drawNode stays, and so does the getClass() null guard before the cast. Any caller that builds a DispatchInvoker with kind 2, 4 or 7 probably needs to be pointed at the other invoker. What DispatchInvoker's default branch does with those kinds now still needs a look. Tests should check that kinds 2, 4 and 7 on the new invoker give the same results as before, including a LayoutDelegate without a lookahead pass and a DrawOwner with a null node.